The game controller and the activities around it refer to engine types through short, unclear names such as org.andengine.opengl.d.e, org.andengine.c.d.e and org.andengine.opengl.a.a_2. Nobody reading the font setup or the scene wiring can tell that these are the vertex buffer manager, the scene, a font and a bitmap texture atlas. The engine classes for these types should be referenced under their descriptive package and class names everywhere they are used. Behaviour must stay exactly the same, but the code should become readable and easier to maintain.

Today GameController holds an engine field typed org.andengine.opengl.d.e and a scene typed org.andengine.c.d.e. It has four font fields typed org.andengine.opengl.a.a_2. Its constructor builds each font on a texture atlas created as org.andengine.opengl.c.a.a.a_2 with the option org.andengine.opengl.c.f.f. Some fonts come from the factory org.andengine.opengl.a.b.a and the others are wrapped in the project's StrokedText. The code works, but none of these names says what it is. I have to infer roles from context, for example an atlas sized from fontTextureSize and handed to the font manager.

What I want is to reference the same classes under readable names. That means org.andengine.opengl.vbo.VertexBufferObjectManager, org.andengine.entity.scene.Scene and org.andengine.opengl.font.Font. It also means org.andengine.opengl.texture.atlas.bitmap.BitmapTextureAtlas, org.andengine.opengl.texture.TextureOptions and org.andengine.opengl.font.FontFactory. I keep the member names exactly as they are: the factory's a(...), the font's a(char[]) preload call, playerNameFont.d(), and the option constant f. Only the package and class names move, so the call sites stay the same and behaviour cannot shift. Renaming members too would widen the change and make it harder to check. Some unclear types stay untouched for now, such as entityPool's org.andengine.e.a.f.c.

This file writes every engine type fully qualified, so I keep that style rather than adding imports. Mixing the two forms would make the file harder to scan. Imports could also clash with project classes that use similar simple names, such as TextureCache or the font wrapper. Elsewhere, MainMenuActivity already imports the texture manager type. There I switch the import to TextureManager and the nested listener reference to TextureManager.a_2.

A type rename cannot be done in one file alone. setScene takes the scene type, and both activities call it with the Scene they build in onCreateScene. GameActivity calls it through its fontManager field and MainMenuActivity through gameResources. The constructor's engine parameter is probably fed from an activity's vertex buffer manager field, so those field types must match. FloatingNumber takes a Font and a VertexBufferObjectManager, and probably receives them from this controller's fields. So GameActivity, MainMenuActivity, FloatingNumber and PlayButton all move to the new names in the same step. That covers touch-listener interfaces, onPopulateScene, onAreaTouched's TouchEvent and the ITouchArea matcher as well. Other users of these types probably exist and need a look so nothing is left on an old name.

There is one edge case. championNumberFont and playerNameFont are assigned StrokedText instances, so StrokedText must stay assignable to the new Font type. It probably extends that class, but I will check its declaration. StrokedText's constructor also takes the atlas, so its parameter type has to become BitmapTextureAtlas too. If any old short name survives in a signature, the code will simply not compile. That is a useful safety net, but it is only as good as the compiler's coverage of every caller.

A test should confirm that the project builds and that behaviour is unchanged. The atlases must keep their sizes: fontTextureSize times two or three, or 256 square. The preload character sets must be the same, and the font sizes must still depend on GameState.isTimerRunning where they did before. Scene creation must still pass the same Scene object into GameController through setScene. A smoke run should open the main menu and a game and show the stroked numbers, champion names, ability names and event text without texture or font errors.